The app's navigation shell activity, which hosts the drawer, list, details and compose containers, has no entry point in the activity-scoped dependency component. The component should be able to inject it like the other activities, so the shell plugs into the same injection setup and the build stays consistent.

The activity component already has per-activity inject methods. For example, injectVoiceInputActivity copies masterDataCache from the app component, not from the activity component. The component has no method for MainNavigationActivity, even though the shell is now declared with an injector contract, injectMainNavigationActivity. Since the existing methods carry @Override, the contract is probably surfaced through InjectorBase. I still need to check that InjectorBase extends or declares MainNavigationActivityInjector.

The shell builds everything itself in onCreate. That covers the navigation view binding, the NotificationPermissionHelper and the back-press callback. So there is nothing to assign, and the override should stay an empty body with a comment saying so. I don't want to invent fields to fill. If members are added later, this is the place to wire them. Elsewhere, a caller that reads a marker constant off MainNavigationActivity needs to point at REQUEST_CODE. A test should pin down that injecting a fresh shell neither throws nor changes the activity's state.